The overlay and background side panels don't fit the places they are now shown. Each one fixes its own width and only stretches vertically. In the overlay panel, only the overlay list scrolls. The controls above and below it can get pushed off-screen or squeezed in a short space. The panels should fill whatever space their host gives them and scroll as a whole.

Image overlays are also labelled with the file name taken from their stored path. That isn't meaningful in the list, so they should show a plain translated "Image" label instead.

Right now `OverlayPanel` builds its root `Column` with `Modifier.width(320.dp).fillMaxHeight()`, so the panel sets its own 320 dp width no matter who hosts it. Inside, the overlays are in a `LazyColumn` with `weight(1f, fill = false)`. That makes only the list scroll, while the header, the add-text controls and the selected-overlay editor take whatever height is left. `BackgroundPanel` has the same fixed-width, full-height root. I want both panels to fill the space the host gives them and scroll as one unit, so I'm replacing the width/height pair with `fillMaxSize()` and adding `verticalScroll(rememberScrollState())`.

The scroll modifier goes after `background(...)` and before `padding(16.dp)`. That way the background covers the whole viewport and the padding scrolls with the content. Once the parent scrolls vertically, the nested `LazyColumn` becomes a problem. A lazy list inside a vertically scrolling parent gets unbounded height and fails, and the `weight` no longer means anything. So the list becomes a plain `Column(Modifier.fillMaxWidth())` that loops over `overlays`. I wrap each row in `key(overlay.id)` so selection and row state stay tied to the right overlay when items are added or removed. This is the same role `items(..., key = ...)` played before. Dropping laziness is fine, because overlay counts are probably small. The `LazyColumn`, `items` and `fillMaxHeight` imports go away in this file; `BackgroundPanel` drops only `fillMaxHeight` and `width`.

For the label, `overlayLabel` currently runs `File(overlay.text).name` for non-text overlays, which assumes `text` holds a file path. Instead, image overlays get `tr("Image")`. That removes the `java.io.File` import, and I update the doc comment to say image overlays have no text. Whether `"Image"` needs an entry in the translation tables still needs a look.

Something to check: whoever hosts these panels now has to set their width, since the panels no longer do. Every call site should be checked for that, or the panel may stretch across the full window. Tests should cover four things. A long overlay list scrolls together with the controls below it. Rows keep their selection after an earlier overlay is deleted. Text overlays still show their text. Image overlays show the translated "Image" label.